The adapter that lists store branches still uses names left over from a bank list and, for one variable, a planet list. The view holder field, the name-filter field, the list parameter of the constructor and of getFilter, and the list that collects filter matches all suggest the wrong domain. That misleads anyone reading or changing the store picker. These names should describe store branches, and nothing the adapter does should change: rows, the selected-store check mark and prefix filtering on store name must behave exactly as they do now.

The adapter holds a list of StoreBranch objects. In getView it inflates a new row every time, fills a StoreBranchHolder, and shows a check mark on the row whose id matches the selected store saved in shared preferences. That row is also made non-clickable. getFilter lazily creates one StoreBranchNameFilter, points stores at the list it receives, and returns the same instance on later calls. The filter does a case-insensitive prefix match on getStoreName. A null or empty constraint returns the current list unchanged. The logic is sound. The names around it are not: bankHolder, bankNameFilter, _bankList and nPlanetList belong to other domains, and the leading underscore on the parameter doesn't match the rest of the file.

I'm treating this as a pure rename. bankHolder becomes storeBranchHolder, bankNameFilter becomes storeNameFilter, the _bankList parameter of both the constructor and getFilter becomes storeBranches, and nPlanetList inside performFiltering becomes matchingStores. The javadoc on getFilter mentions the parameter by name, so it needs the new name too, or the comment will describe a parameter that no longer exists. Every use of the same identifier has to change together, including the null check, the assignment and the return in getFilter.

Some names I'm leaving alone on purpose. The layout R.layout.bank and the view id R.id.txtBankName are resource names. Changing them means editing XML and possibly other screens that share that layout, which is a wider change than this cleanup. The local variable bank in getView is also misleading, but I'll keep this pass to the fields, parameters and the filter's result list. The inner class names already say StoreBranch, so they stay as they are.

The one real risk is visibility. bankHolder and bankNameFilter are declared with no access modifier, so they are package-private. Another class in the same package could in principle read them directly. Before renaming I need to search the project for any outside reference to those two field names. I expect there are none, since the holder is rebuilt on every getView call and the filter is only handed out through getFilter, but that still needs checking. Renaming the parameters doesn't affect callers, because Java parameter names are not part of the call site.

Behaviour has to stay exactly the same, including its quirks. getFilter still replaces stores with whatever list it is given. Matching is still on store name while the row shows getLocation. The filter instance is still created once and reused. The constructor still keeps a reference to the caller's list rather than copying it. I won't touch any of these here, because mixing behaviour changes into a rename makes both harder to review.

Tests should pin down the unchanged behaviour rather than the names. Filtering with a prefix in a different case should return only stores whose names start with it, and the result count should match the number of values. An empty or null constraint should return the full current list. Calling getFilter twice should give back the same instance, with the adapter pointing at the most recently passed list. A compile of the whole module will confirm that no stale reference to the old field names remains.